Several test classes each carry their own copy of the same plumbing. There is a fake SOAP server that answers through the HTTP proxy port, an "unreachable network" trick, a helper that waits on a Handler reply, and small view helpers. The exam rules test even borrows `click` and `text` from another test class. These copies drift apart and make each test harder to read. The scripted-server and offline helpers, the Handler-reply helper and the view helpers should live in the common test base. The exam rules test should then use them and keep exactly the same checks.

Today the exam rules test builds its own scripted backend inside the `ExamBll` error-path test. It starts a `com.sun.net.httpserver.HttpServer` on loopback that answers every request with a SOAP envelope around `<RResult>` plus a mutable `reply[0]`. It points `http.proxyPort` at that server. To get "网络异常" it switches the property to the port of a `ServerSocket` it opened and closed right away. A `finally` block restores the old port and stops the server. The class also has a private static `ask(Consumer<Handler>)` that posts a Handler on the main looper and waits with `until` for `m.obj`. It has an unused private `wrong()` wrapper around `selectWrongRecords`. It statically imports `click` and `text` from `ExamJobsTest`.

The problem is duplication and coupling, not wrong behaviour. The buy/cheat/update test has its own `ask` and its own fake server in `sync`. It builds the same envelope shape with `<E>` parts and does the same closed-socket trick when no parts are given. The school rules test imports `click`, `text` and `type` from `SchoolJobsTest`. Test classes leaning on each other for view helpers is fragile. Every hand-rolled proxy swap is also another place that could forget to restore the property.

The base class is growing shared helpers now: `idle`, `text`, `type`, `click`, `item`, `press`, `ok`, `toast`. It is also picking up the imports a fake server and an offline port need. So I'll have this test call a shared `ask`, a `replying(body, supplier)` that serves the given body inside the envelope for the span of one call, and an `offline(supplier)` for the unreachable case. I'm passing the whole `<RResult>…</RResult>` fragment instead of just the payload. That lets the same helper serve the `<E>` parts the buy test needs, and the helper only has to supply the envelope. The namespace prefix differs between the two old copies (`soap:` versus `s:`), which shouldn't matter to the SOAP parsing, but it's worth a look. I won't keep a mutable reply array. Each assertion gets its own scripted call, which reads better than changing `reply[0]` mid-block.

On edge cases: `offline` takes a supplier, so the block of three "网络异常" checks has to return `null`. The shared helpers must restore `http.proxyPort` even when an assertion inside throws. The old `finally` did that, and I'm relying on the base versions to keep it. How they behave if the property was unset beforehand still needs a look. The base `ask` should behave like the exam copy, which waits until `got[0]` is non-null and returns its `toString()`. The buy test's copy differs slightly: its callback returns whether `m.obj` was non-null. That shouldn't change results for these calls, because all of them reply with a string.

Other changes follow. The `ExamJobsTest` static imports go, since `text` (used in `title`) and `click` now come from the base. The unused `wrong()` goes. The imports of `Handler`, `Looper`, `HttpServer`, the `java.net` classes, `StandardCharsets` and `Consumer` are no longer needed here. The buy test's `sync` becomes a thin wrapper that joins parts and delegates. The school test drops its cross-class imports and `ShadowToast`, and uses a shared image helper for the star check.

The tests should pin down the same outcomes as before. With a `[{"m_id":"1"}]` payload, `GetChildMuluById` yields "数据格式错误！", `GetTestqustionByMid` yields "数据格式不正确！" and `GetExamTestqustion` yields "数据格式不正确". A "考区暂未开通" payload comes back verbatim from `GetTestqustionByMid`. All three calls report "网络异常" when offline. The earlier 999-id "none" and "返回数据为空！" checks stay untouched.